PurchaseHistoryHandler2 carries a six-argument constructor and two branches in combine, for kinds 0 and 1, that nothing in the project constructs. The branches wrap a QueryResponse or PurchasesError into a shared list and dispatch it through ReportFileStore. This dead code makes the class harder to read and maintain, since readers must reason about paths that never run. The class should keep only the live construction path and the default handling in combine, with behaviour for real callers unchanged.

Today combine switches on this.kind. Kind 0 casts p1 to ItemWrapper and p2 to QueryResponse, null-checks both through getClass, adds a SuccessResult to the callback list and calls ReportFileStore.dispatchByType. Kind 1 does the same with a PurchasesError and a FailureResult. Every other kind goes to handleResult. The only way to get kind 0 or 1 is the constructor that takes an ArrayList, a ReportFileStore, a receipts list, two PendingPurchaseTask values and an explicit kind. As far as I can find, nothing calls it, so both branches are unreachable.

I'll delete that constructor and both case arms together. Leaving the constructor would keep a way to build an instance whose kind falls through to handleResult with fields typed for something else, which is worse than removing it. Rather than drop the code outright, I'll move it into a separate notes file, the same way I'm treating the unused variants of PurchaseSyncHandler and the unused kinds of BillingCallbackLambda. The switch in combine then holds only its default arm. I'll keep the switch rather than reduce it to a direct handleResult call, to keep the edit small, and can simplify it later.

Before deleting, I still need one project-wide search for that constructor signature, including any reflective or generated callers. A test should build the handler through the remaining ReceiptContext constructor and check that combine still delegates to handleResult with the same arguments and result.